Two feed tests pass only because they fire Android callbacks by hand. The search test calls the web view's page-finished callback itself before checking the login cookie. The portrait-player test builds its own MediaPlayer and hands it to the video view's prepared listener, then points the draft case at a file that does not exist. So neither test shows that a real page load sets the cookie, or that the player prepares, loops, counts a view and offers release for a draft on its own. Both tests should drive the real flow end to end and still check the same behaviour.

Today the search test taps "搜索球友", finds the web view by `weblayout_id`, and calls `onPageFinished` on its shadowed WebViewClient with the search URL. Only then does it check that `CookieManager` holds a `BDUSS_` cookie for that URL. The portrait test is more contrived. It taps play on a feed item, creates a bare `new MediaPlayer()`, passes it to the VideoView's `getOnPreparedListener()`, and checks that this hand-made player loops. Later it starts `VideoPlayPortraitActivity` with "/sdcard/BaiduGolf/1/draft.mp4", a path that was never written, and fires the prepared listener again by hand before it clicks `releaseLayout`.

The trouble is that these tests check the callbacks and not the app. If the web layer never called `onPageFinished`, or the video view never prepared because the source was missing, the tests would still pass. The harness now seems able to run page loads and media preparation for real; the other suites are moving the same way, with a cover countdown driven by waiting and a location lookup that no longer has its address planted by hand. So I want these two tests to stop reaching into shadows. For the web test that only means dropping the web-view lookup and the manual callback, and asserting the cookie right after the click. If that fails, the fault is in how the page load runs and not in the test.

For the player I need real media. I'll generate an actual mp4 under the external storage directory, at the same relative `BaiduGolf/1/draft.mp4` path. Then I'll rewrite the share's `video_url` in the backend's `shares` table to point at a kept copy of that file, so the feed item plays something that exists. Matching on `share_id` is needed because the table probably holds other users' shares too. Both paths then come from the file, not from a hard-coded "/sdcard" string, so the `filePath` extra check should compare against `draft`.

To get at the player the app creates, I'll register a `ShadowMediaPlayer` create listener that collects every MediaPlayer into a list. I'll register it after sign-in and just before the tap, so `players.get(0)` is the feed player and not anything created earlier. One thing still needs a look: whether this static listener is cleared between tests, or whether it could leak into later ones. The shadow also needs media info for the data source to prepare; the helper that writes the video probably takes care of that, given its duration and size arguments.

Because preparation now happens for real, it can also fail for real. A missing or unreadable source would probably show up as an error dialog, so I'll assert that `app.show()` does not contain "dialog" next to the looping check. The `releaseLayout` lookup moves to the activity's decor view, since there is no VideoView reference any more. For the draft case, `app.idle().click("releaseLayout")` should be enough once the player prepares itself.

The test should pin down the following. The player the app creates loops. No error dialog appears. An `instant_log` entry carries this share's id. Release is offered only for the draft. Clicking release opens `RecorderBoradCastActivity` with `draft` as its file path. The imports change to match: drop `shadowOf`, `WebView` and `VideoView`, and add `assertFalse`, `File`, the list types and `ShadowMediaPlayer`. The method declares `throws Exception` because of the file work.